In a viewer's live room, tapping the horn button in the chat input should always bring up the horn hint dialog. There is already coverage for the normal case, but nothing checks what happens when loading the horn data from the backend fails, for example with a server-busy error. A failed load must not stop the hint from appearing, and a regression test should guard this so the horn button stays usable when the backend has trouble.

The existing test in ViewerRoomJobTest signs in, watches an anchor who is on air, opens the input dialog, clicks btn_live_room_input_horn and asserts that LiveRoomInputHornHintDialog is shown. It only covers the happy path, where api/Privilege/GetHorn answers normally. I want the same flow with that endpoint failing. LocalBackend lets me register a handler with on(), so I can install one that throws LocalBackend.ApiError(500, "服务器繁忙"). There is probably no public getter for the current handler, so I read the private "endpoints" map through reflection to keep the original Endpoint and put it back in a finally block. That keeps later tests in the class from seeing the failing handler if this one breaks.

The timing matters. If I click before the room has even asked for the horn data, the test would pass for the wrong reason. So the handler sets an AtomicBoolean, and I call LiveKit.waitFor on it after watch(anchor) and before opening the input. Only then do I open the input, settle and click. The test should pin down that after a real, observed failure of GetHorn, the click still shows LiveRoomInputHornHintDialog, checked through LiveKit.shown. Whether the production code already handles the failure still needs a look. If it doesn't, the fix belongs in the room's horn loading path, not in the test.